Across the SDK's views, fragments and adapters, every `findViewById` result is explicitly cast to its widget type, such as `(TextView)` or `(LinearLayout)`. These casts are redundant noise and get flagged. The goal is to drop them across the codebase while keeping the lookup behaviour exactly the same.

In `DataLoadingView`'s constructor, `mRootView` comes back from `inflate` with `this` as the root. The code then looks up `ll_loading`, `ll_no_data` and `tv_no_data` by id through `FindRUtil.getId` with `SdkConfig.context`. Each result is cast by hand to `LinearLayout` or `TextView`. Since the generic `findViewById` infers its return type from the assignment target, the casts add nothing. I'll remove them and leave the id resolution untouched, including the context used.

I'll apply the same cleanup to `CustomDetailFragment`, `GiftDetailFragment`, `MenuHeaderLinerLayout` and `MyGiftListAdapter`. In the adapter, the widget imports (`Button`, `ImageView`, `LinearLayout`, `TextView`) become unused once the casts go, so they are deleted too. The edge case to check in each file is an import that still looks used. Before deleting one, I need to confirm it isn't used elsewhere, for example by the holder field types.

A wrong field type used to fail at the cast and now fails at the assignment. Either way it is a `ClassCastException` at runtime, so nothing observable changes. A compile, plus a quick check that these screens still inflate, is enough.